When a voice recording is stopped immediately after it starts, before any audio is captured, the recorder stop fails and the microphone stays held. The recorder is only released the next time recording starts. The recorder should be released as soon as recording stops, even when stopping fails, so the microphone is not kept busy in the meantime.

In stopVoice, mMediaRecorder.stop() throws when it is called right after start with no audio captured. The exception jumps to the outer catch, which skips release(), the null assignment and mHandler.removeCallbacks(mRecordRunnable). The recorder stays alive until startVoice releases the leftover one. I will wrap stop() in try/finally, so release() and clearing the field always run and the exception still reaches the existing catch as before. I am not swallowing the exception locally, because the outer handling stays as it is. removeCallbacks is still skipped on that path. The comment in stopVoice will say that the pending sample run exits on the cleared flag, though I should check that the flag is cleared before stop() and that the runnable does not touch a null recorder.

The leftover release in startVoice stays as a guard, but its comment should no longer claim that stop failures leave a recorder behind. A test should stop right after start and confirm that the recorder is released and the field is null, even though stop throws.